The long-link authentication code still types the auth reply with the old `LongLink.AuthRes` protobuf class. It should use the common auth response type that the response handler now receives. The thread delivering a reply should also be able to wait, for a bounded time, until the waiting auth request has taken that reply, so replies are not lost.

The pending-auth holder in `LongLinkAuthenticator` carries a `latch`, `code`, `message`, `success` and an `authResponse` typed as `LongLink.AuthRes`. `LongLinkAuthHandler` is moving to a `Function5` whose last argument is the common `CommonProto$AuthRes`, imported as `AuthRes`. The holder's field must therefore change to that type, or the handler cannot store the reply. I swap the import for the same alias so both files read alike. The handler also stops indexing `pendingAuths[authId]` and calls `removePending(authId)`. I still need to confirm that helper exists and what it returns.

The other need is a handoff. Once the handler fills the holder, the response thread may move on before the requester has read the result. I add a method on the holder that awaits the latch for at most 5000 ms. I bound the wait rather than block without limit because the requester might never arrive, and an unbounded wait would hang the response thread. If the latch is null, the method returns at once. On timeout it returns quietly, since the result of `await` is ignored. I still need to check which side counts the latch down, and that the handler calls this method after filling the fields. A test should pin the 5 s upper bound, the immediate return with a null latch, and a typed `AuthRes` reaching the waiting request.